The generated form bindings call their custom binding adapters (showGroupMessage, setErrorFromResource, setFieldText, setHtmlText) through different holder classes. One binding goes through app.binding.ViewDataBindingKt and another through MemberBindingAdapter. The adapter calls should resolve to one shared location, so that the scattered holders can go away and every binding compiles against the same API.

Right now this form binding imports app.binding.ViewDataBindingKt. Its executeBindings body calls ViewDataBindingKt.showGroupMessage(container, nameCount, dateText) under the 393226L mask. It calls ViewDataBindingKt.setErrorFromResource on nameLayout under 393472L and on dateLayout under 393248L. The upload-documents binding reaches the same kinds of adapters through MemberBindingAdapter. So identical behaviour is split across holders. That is fragile if either holder moves or is dropped. I'm pointing every call at BindingUtils and deleting the ViewDataBindingKt import.

I leave the dirty-flag masks and arguments alone. I only change the receiver, so the conditions that decide when each adapter runs stay exactly as they are. That includes the comment that showGroupMessage fires when bit 2 or bit 8 changes. No import is added. That probably means BindingUtils sits in the binding's own package, and I need to confirm that it exists there with static methods whose signatures match: (ViewGroup-like container, count, text) and (TextInputLayout, int resource). The error-resource path must still cope with nameErrorRes being 0 when sizeObservable is missing, so BindingUtils.setErrorFromResource has to treat 0 as "no error" just as the old one probably did. The other generated bindings need the same retargeting. A test should check that a 0 resource clears the layout error and a non-zero one sets the string, and that the group message shows for both inputs.